The tracking test for "share location" never exercises the app's own route drawing. It posts a canned directions answer to the file store and runs the directions task by hand, because the screen always asks a fixed outside directions service. The test only proves that a polyline can be decoded, not that sharing plus a location fix produces a route to the partner. The rating test is also timing-sensitive: it checks the request's status before the rating has finished saving. Both tests should follow the real flow and wait on the right signal, so that they fail only when the behaviour breaks.

Today the share-location test clicks the share button, then builds its own directions answer. It takes the DIRECTIONS JSON constant, posts it to the server's files and passes the returned URL straight into a new DirectionsFetchTask. It then asserts on four decoded points. Nothing in that path depends on the screen building its directions URL, or on a fix arriving while both sides share. The reason is that TrackingActivity hardcodes the Google directions host, so a test cannot let the app make its own request. I am moving that base address into a string resource, directions_server_url, so the test build can probably point it at the local server. That lets the test drop the hand-built task and the canned answer.

With that in place the test should follow the real sequence. The partner has already shared. I click share and wait until the stored request shows recipientSharedLocation, because the fix only leads to a route once both sides share. Then I send a fix at LAT, LNG and wait for a single polyline. I should not assume a fixed number of points from the real walking route. So I assert only the ends: the first point is the fix I sent, and the last point sits at LAT and 13.41, which matches the partner marker's longitude checked earlier. That pins "route from me to the partner" without tying the test to one route shape.

The rating test has a race. After each button it waits for the screen to finish, then asserts the status flag 1|4|32 at once and polls the positives score. The rating save may still be in flight when the status is read. I want to wait on the rating itself first. The request's "rate" field should hold me for awesome and didn't-happen, and stay empty for good and ok, which report nobody. Once that value is in, the status flag must still be intact, and the positives score can be asserted directly instead of polled. One weak spot: optString gives "" when the field is missing, so for good and ok the wait passes at once. There the check mostly shows that no rater was recorded. The inappropriate case also waits for "rate" to equal me. Its status save with the extra 64 bit may land later, so that stays a wait, and negatives becomes a plain assert.

Some nearby pieces need changes too. A "yn" push should also set cuddleRequestId in TrackingActivity, so that a message sent from a screen opened by an "accepted" push carries that request's id. MatchStateManager should clear conversations on refresh, so a completed cuddle stops counting as a conversation. Tests that create requests should give a creator_name, which I expect the list rows rely on.

In short, the tests should pin down four things. The route appears only after both share and a fix arrives, and runs from the fix to the partner. Each rating keeps the accepted status bits. The rated user's score changes once per rating that records a rater.